Our adapter classes still implement a set of homegrown future and callback interfaces: the completer-resolver pair from the completion package, an async transform, a result callback and an observable future type. Meanwhile the rest of the code is moving to Guava's concurrency types and to the app's own future package. The two sets do not interoperate, so callers on the new types cannot hand these adapters around without conversion. ActionAdapter, and DelegatingCallback alongside it, need to present the standard listenable-future, async-function and future-callback contracts and the app's resolver/completer types instead, while their behaviour stays the same.

ActionAdapter is a multi-role class. An int `type` picks the role, and `target` is cast on every call. Today it implements ResultCallback, CompleterResolver and AsyncTransform from local packages. Its `apply` returns an ObservableFuture built with `FutureUtils.immediate` over a Mapping. `attachCompleter` takes a FutureCompleter. In the `type` 16 branches, `target` is cast to FutureCompleter both to set a value and to call `setException`. The need is type compatibility. Code that now expects Guava's ListenableFuture, AsyncFunction and FutureCallback, or the app.future Resolver and Completer, cannot accept these adapters.

I keep this a straight type swap. I replace the imports, the implements clause, the `apply` return type, the `attachCompleter` parameter type and the two Completer casts. The method bodies stay as they are. I am not adding wrapper adapters between the old and new interfaces, because that would keep two parallel type hierarchies alive and double every conversion. I also leave the other futures-package helpers the file imports (ChainFuture, FutureUtils, ListResultFuture) untouched. That only works if `FutureUtils.immediate` already yields something assignable to ListenableFuture, which I still need to check. The same goes for the new types' method names. Resolver has to declare `attachCompleter(Completer)`. Completer has to expose `setException` and whatever setter the `type` 16 path calls. FutureCallback's `onSuccess`/`onFailure` have to match the existing callback method names. If any of these differ, the compiler will flag it.

There are risks in the casts. Every caller that stores a FutureCompleter into `target` for `type` 16 must now store the app.future Completer. Otherwise the cast fails with a ClassCastException at run time, not at compile time, as the class comment warns. The error-path behaviour should carry over unchanged. A completer that throws while taking the value is still completed exceptionally with that error.

DelegatingCallback must move in the same step, since it implements the same Resolver/AsyncFunction pair and its `apply` and `attachCompleter` signatures change identically. Other implementers and callers of the old interfaces probably need the same treatment and still need a look. For tests, I would pin down three things. First, that `apply` returns a completed ListenableFuture holding the Mapping result. Second, that `attachCompleter` on `type` 16 sets the value on a Completer. Third, that the exception path calls `setException` with the thrown error.